The GameScreen field called `flag` is not a flag. It holds the index of the row in `Level.entities` that belongs to the statue (entity type 12). Level writes that row's index into it on every frame, and the holy-water pickup code reads it. Because of the name, a reader of that check or of the level test's wait condition cannot tell what the value is. The field should have a name that states what it holds. Game behaviour should not change.

Right now, when Level processes a type 12 entity, it writes `this.game.flag = i` on every frame, and it does this even after the boss is defeated. In GameScreen, the holy-water branch uses `Level.entities[flag]` to check four things: the entity type is 12, the player's offset position is within 36 of column 1 and within 44 of column 2, and the player state is 0 or 2. If all hold, it sets column 5 to 1, clears `Level.tileRules[stage - 1][1]`, and drops `holyWaterHeld`. So the field is a cached row index. The name `flag` suggests a boolean, and the comment in Level even has to explain what it means. I am renaming the field to `statueRow`.

I could have added a lookup helper that scans `Level.entities` for type 12 instead of caching the index. That would change timing, though. The test depends on the value being set only once the statue has run that frame, so keeping the field and renaming it keeps the semantics exactly the same. The field stays a byte and is still reset to 0 in both reset paths.

The rename has to reach the writer in Level, the two reset sites, the pickup check, and the level test, which waits on `gs.statueRow == s`. The Level comment still mentions `game.flag` and the test comment still says "(flag)". Both probably need updating too. I should also check whether any other reference to `flag` remains in the project. The existing test already pins down the behaviour: it waits for the statue row to match and for state 0, presses FIRE, and expects `Level.entities[s][5] == 1` and `Level.defeated[0] == 1`.